In `InteractionProxy.init`, the converted conference and user objects are held in variables named `info` and `info2`. Those names say nothing about what each holds, so a reader has to trace the constructor calls to tell them apart. They should have descriptive names, and behaviour must not change.

Right now `init` builds a `RealConfInfo` from the incoming `ConfInfo` and a module-side `UserInfo` from the `com.cydelix.interact.UserInfo`. It calls `tempUserId.toString()` to do that. It then passes both to `RealInteraction.initConfInfo` before registering itself as the callback. The variables `info` and `info2` hide which object is which. This matters more here because there are two different `UserInfo` types in play. Renaming them to `realConfInfo` and `interactionUserInfo` makes that clear at the call site. The same kind of cleanup is happening for `file1` and `baseUrl1`/`baseUrl2` elsewhere.

This is a purely local rename. The constructor arguments, their order, the call order and the `registerCallback(this)` step all stay as they are. Both variables are local to `init`, so nothing outside the method should need updating. A test here would only need to confirm that `initConfInfo` still receives the same field values as before.